The points mall list screen decides whether a server response succeeded by comparing the response code against a bare literal 0. Other screens do the same. The success check should use the app's shared definition of "OK" so every screen agrees and the meaning is clear to readers.

In PointsMallListActivity's response callback, two checks compare result.code against 0. The first runs on a load-more (statusFlag 8): pageIndex is rolled back when the result is null or the code is not 0. The second runs only on a non-null result and takes result.goodsList on a fresh load (statusFlag 2). The literal carries no meaning on its own, and the same check is repeated across many activities and fragments. I'll compare against Constants.ERROR_CODE_OK instead, importing com.zendemex.merchant.Constants, and leave the null handling and the page rollback as they are.

This is only safe if ERROR_CODE_OK really equals 0, so I still need to confirm that in Constants. Otherwise the rollback and the list handling would change. The same swap goes into the sibling screens too: PointMallFragment, PointBuyFragment, SystemMsgActivity, ExchangeAddressActivity, CreditDetailsActivity, TaskRewardActivity and GetCarousel. A test should pin down that code 0 still fills the list and that a failed load-more still decrements pageIndex.